The central in-memory session state no longer lines up with the rest of the app. It builds its default Italian store and gift-card amounts against constructor and type names the models no longer have. Its sizes list uses a response type that has since changed, and the product filter type has been renamed. Screens and repositories reach the state under names it does not answer to: a singleton instance, other class names, and other property names. They also need to know whether a shopper is logged in and whether the session token has expired. The state should compile against the current models and answer to every name its callers use.

Today AppState is a Kotlin object that holds the whole session in plain vars: the auth token, offline mode, checkout, wishlist, the basket held in filters, shippingOptions, and a default Country for Italy. Its defaults are written against names that no longer match the models. The gift-card amounts are built with GiftCardDenomination. The product filter is typed as ProductFilter. The sizes list holds SearchResponse. The Country is built with named arguments such as countryName, languageSelected, currencyIsoCode and zipCodeMandatory. The Country class now takes name, isoCode, isoCodeHK, isoState, currency, siteID, isLoyalty and so on, and the card and filter types are now ECardFixedAmount and DeepLinkTarget, so this file is out of step with them.

Callers have drifted too. The repository writes AppSession.instance.filters.items[0], which needs a type called AppSession and an instance member. Other code probably goes through getInstance(), DataManager, or StringManager for the translated strings. Some screens read customer, currentUser, basket, basketData, searchResult and isOfflineMode. I could rename every caller to the canonical vars, but there are many of them across screens and Java-style call sites. Adding thin aliases here is the smaller, lower-risk step. For the type names I use typealiases, AppSession and DataManager for AppState and StringManager for LocalizedStrings. LocalizedStrings still needs a look to confirm it exists under that name. For the instance I add a @JvmField instance plus getInstance(), both returning the object itself. Each property alias is a read-only getter over the existing var, never a second var. Separate storage would let basket and filters drift apart. That also means writes still go through filters, shippingOptions, wishlist and accountInfo.

Two pieces of state are genuinely missing. I need a tokenExpired flag, false by default, so the next error alert can restart the app after the session token expires. For loggedIn I derive the value from checkout != null instead of storing it. A stored flag could disagree with the log-in answer it is meant to mirror.

The Country default is where I have to be careful. I move each value onto the current parameter names, keeping "Italia", "it-IT", "IT", "it", "Italiano", "110", "Tezenis_IT_0", "EUR", "€", "tezenis-eu", "Inventory_Tezenis" and the production gestpay entry. The inventory entry moves to id, siteID and inventoryID. The tail is not a one-to-one rename. The old defaults set zipCodeMandatory true, LoyaltyForm "LOYALTY" and isSubLoyaltyDone false. The new ones set isLoyalty true, bottomFourthIcon "LOYALTY" and requiredLettersPostcode false. billingRequired and p24Data take the places of useFacebookPixel and gestpayPurchaseMode. I should check each of these against what the models mean, because a wrong boolean here changes behaviour before the user picks a country.

Some things have to change alongside this. billingData becomes storeLocation with the same MyBillingSpecialData type, so every reader and writer of billingData needs updating. Callers reading sizes must now expect SearchResponseBody. The Country class gains its own accessors, such as code, locale and countryName, and the basket model exposes properties instead of getters, so call sites elsewhere need to follow.

A test should pin these down:
- AppSession.instance and getInstance() are the same object as AppState.
- loggedIn flips when checkout is set and cleared.
- basket and basketData return the very object in filters, and customer returns the very object in shippingOptions.
- tokenExpired starts false.
- The default country reports isoState "IT", currency "EUR" and the expected loyalty and postcode flags.